The edit screen that deletes the selected shared goods still loops over its item list using the old PageItem base type. The item view-model base class in the mvvmhabit library is now ItemViewModel, and the screen must use it to compile again.

Today the delete handler in Me_Collection_MyShare_EditActivity builds a list of ShareGoodsBean. It iterates viewModel.goodsItems as PageItem, casts each item to CollectGoodsItemViewModel2, and keeps the ones whose selected flag is set, reading ids from groupItem. The item base type is being renamed to ItemViewModel across the app, and sibling activities are being moved to it as well. Some of them still reference odd names such as g, and their meaning is unclear. So this file needs the same import and loop-variable type change.

I'm keeping the loop's behaviour as it is: same casts, same selection check. Only the declared type changes. The cast still assumes every entry is a CollectGoodsItemViewModel2, so any other type would still throw a ClassCastException. I still need to check that goodsItems in the view model is typed to ItemViewModel. A useful test would select a subset of items and assert that only their good ids are passed on for removal.